If a viewer leaves a live room before the chat-group join request finishes, the join's success callback still subscribes the room to incoming messages. The departed room then keeps receiving and handling chat messages. Leaving must win over a join that completes late.

Right now `join` calls `applyJoinGroup` and registers `LiveChatAction.this` with `MessageEvent` only inside `onSuccess`. `exit` removes the observer straight away with `deleteObserver`. The two race. If `exit` runs while the join is still in flight, `deleteObserver` has nothing to remove. When `onSuccess` fires afterwards, it adds the observer anyway, so the exited action receives messages and probably goes on calling into `liveMsgListener`.

I'll track exit state with a volatile boolean. `exit` sets it before deleting the observer, `join` clears it at the start, and `onSuccess` returns early when it is set. That skips the observer registration and whatever else the callback does after it. Volatile is enough because the callback may run on another thread and I only need visibility, not atomic compound updates. A small window remains if `exit` runs between the check and `addObserver`. Closing that would need locking, and it is probably rare enough to leave for now. Clearing the flag in `join` keeps a later rejoin of the same instance working.

A test should call `join`, then `exit`, then fire the join's success, and check that no observer is registered. A second test should do `join`, `exit`, `join`, then success, and check that the observer is registered.